An actor that isn't driven by any key gets stuck once it finishes a move. It waits in its pause and never starts moving again. Uncontrolled actors such as enemies should rest for roughly one tile's worth of movement calls after each step and then carry on. Right now they freeze for good, which breaks their movement in play.

In Actor's movement method, when pauseTicks is greater than 1 it returns false straight away, and nothing in that branch decrements the counter. So once an uncontrolled actor enters its post-move pause, every later call takes the same early return, and the actor never reaches the code that moves it. The obvious fix is to count down inside that branch: decrement pauseTicks before returning false. The pause then actually ends. I'm keeping the `> 1` guard exactly as it is, so the edge behaviour at 1 and 0 stays the same, and only the counting changes. Resetting the counter somewhere else would spread the logic around, so I'm not doing that.

For the test in PlayTest, I'll build a minimal anonymous Actor at tile (5,5) with no controlling key. Its canEnter accepts any tile where tileAt is above -1. The first tryMove(11, false, true) call only marks the cell. The second call should return true. After that, calling tryMove Level.tileWidth more times should produce exactly one further move. That pins down both the length of the pause and the resumption after it.